The category services screen's view model is wired with the wrong dependencies: it gets the app's schedulers and plain analytics where it should get the network-connection wrapper and the analytics dispatcher. The screen should be built with the dependencies its view model actually expects.

Right now the injector for this activity builds the shared repository provider from `serviceRepositoryProvider`. It then hands `CategoryServicesViewModelFactory` the module, that repository, `appComponent.schedulersProvider`, `appComponent.analyticsProvider` and `errorHandlerProvider`. The factory's second and third dependency slots are probably meant for the network-connection wrapper and the analytics dispatcher. The view model would then get objects of the wrong kind. Because the providers here are passed loosely as raw `javax.inject.Provider` values, the mismatch may only show up when the presenter is first created, not at build time.

I'll point those two arguments at `networkConnectionWrapperProvider` and `analyticsDispatcherProvider`. The module, repository and error handler stay in place, and so does the `DoubleCheck` wrapping. I'd rather fix the call site than reshape the factory, because the factory's parameter order describes what the view model needs. Swapping the two new arguments would be just as wrong, so order matters. I still need to confirm that both fields exist on the app component with the expected types. A test should build this injector and check that the resulting view model gets a working network wrapper and analytics dispatcher.